The AI class screen has two problems. Its diagnostic traces ("url", "onMessage", settlement codes, quit and start messages) go through a general logging call, while the rest of the live and exercise screens are moving to one debug-level call, so this screen's noise is not filtered like theirs. Its video handling also calls `videoView.c()` and `videoView.a()`, and nobody can tell from those names that they stop and release playback. I want this screen to use the project's standard debug logging and readable video player methods, with no change to what it does.

Today AIClassFragment writes its traces with LogUtil.log under the "ztzt" tag. The new-instance path logs the url, onMessage logs each mActionCode, and the 5364, 5564 and 5764 settlement branches each log a line before setting courseSettled. The quit message's getAction logs which code it picks (1340, 1540 or 1740, depending on courseMode), and sendStartMessage logs the JSON it builds. Other screens are being moved to LogUtil.debug: PlayNativeFragment, PlayExamFragment, SudokuQuestionFragment and InteractionAudioView all change LogUtil.d and LogUtil.log calls to it. If this fragment stays on LogUtil.log, its traces will behave differently from everything around it.

So I'm switching every LogUtil.log call in this file to LogUtil.debug and keeping the same tags and message strings. That includes the escaped literals, which I leave byte-for-byte as they are. The 5764 branch logs the same text as 5364. That looks like a copy-paste slip, but I'm not touching message content in this pass. Changing logging level and fixing message text are separate concerns, and keeping them apart keeps this pass mechanical. I also want LogUtil.log gone from the file entirely, so a later search for leftover callers comes up empty here.

The video calls are the second half. playCellVideo, playOnlyVideo and playAnimation each call showLoading() and then videoView.c() before loading a new URL, and releaseVideo calls videoView.a() inside a null check. From where they're called, the first clearly stops whatever is playing before a new source starts, and the second tears the player down. I'm replacing them with stopPlayback() and release(true). This only works if the video view class really exposes those methods, and if release takes a boolean whose true value means a full teardown. I still need to open that class and confirm both signatures and what the boolean controls. InteractionAudioView is getting the same treatment, with its lottie calls becoming playAnimation() and cancelAnimation(). That suggests the player and animation types now expose readable method names, and this file has to follow or it won't compile.

I'm not wrapping the player in a helper or adding my own stop/release methods. The three play methods already share the same showLoading-then-stop pattern, and pulling that out would be a refactor beyond the goal of readable calls. The null guard in releaseVideo stays as it is, so teardown before the view exists still does nothing. playAnimation still sets playingAnimation after stopping the video, so the order of operations doesn't change.

There are edge cases to confirm. stopPlayback must be harmless when nothing is playing yet, because it runs before the first URL is set. release(true) must be safe if it's reached twice during fragment destruction. Nothing here depends on log output, but if the debug call suppresses output in some builds, anyone relying on these traces in those builds will lose them, and that is intended. I should also look for any other LogUtil.log or single-letter player calls left in this file.

Behaviour should stay the same, so a test should pin down the message flow. Feeding 5364, 5564 and 5764 through onMessage should still set courseSettled and parse the award data. Leaving with each courseMode should still send 1340, 1540 or 1740. Switching cells should still stop the current video before loading the next one, and releasing the video should stop the player and free it. A build check that the file compiles against the current player API would catch any signature mismatch quickly.